The transaction activities wire up to their fragments through loosely named, scattered callbacks: SubmitListener with onSubmit, SidompulListener, SimpleListener. It is hard to tell what each one does. The Sidompul screen should use clearer, purpose-named host and PIN-confirmation contracts, matching the other transaction screens, so the callback flow is easier to follow.

TransaksiSidompulActivity implements OnNomorConfirmedListener, SidompulListener and SubmitListener. The PIN step reaches it through onSubmit(AuthResult), which passes the result to request.submitTransaction with a CallbackDispatcher(7, this) only when request is not null. The name onSubmit doesn't say that it fires after PIN entry. SidompulListener doesn't say that this activity is the host for the product-list selection. The listener contracts are being reorganised across the transaction screens: SubmitListener becomes listeners.PinConfirmListener with onPinConfirmed, and the per-screen listeners become host interfaces. Sidompul has to follow, because its fragments will call the new contracts.

I keep the behaviour the same. I only swap SidompulListener for app.listeners.ProdukSelectionHost and SubmitListener for listeners.PinConfirmListener, and rename the override. The null guard stays, so a PIN confirmation that arrives with no open transaction is still dropped. I need to check that ProdukSelectionHost declares the same methods SidompulListener did, and that the fragment which called onSubmit now calls onPinConfirmed. A test should confirm that a non-null request still gets submitTransaction with callback id 7 and that a null request does nothing.